The remaining-time label on a bubble layout's countdown card shows minutes as a bare number. For example, 150 seconds left shows "2", and 59 seconds shows "0". Next to the hour form ("1h"), a bare number is ambiguous, so users can't tell what it counts. The minute reading should carry a unit, such as "2 min".

In BubbleLayouts, the countdown card divides remainingMs by 1000 and clamps negatives to 0. At 3600 seconds or more it labels hours with an "h" suffix. Below that it uses String.valueOf(remainingSeconds / 60L), so the user sees a bare number. The hour branch already carries its unit, so the minute branch is the odd one out. The cause is that nothing appends a unit there.

I'll make the minute branch build the same way as the hour branch, with the integer minutes plus " min". I'll leave the truncation and the clamping alone, so under a minute still reads "0 min" and a negative remaining time also reads "0 min". The progress value and the hour threshold stay as they are. The comment above the calculation describes these examples, so it has to change to the new wording.

A test should pin down three cases: 150 s gives "2 min", 59 s gives "0 min", and 5400 s still gives "1h". Other places that read or match this label probably need a look, in case they expect the bare number.